Choosing "bird search" from the navigator does nothing today, because `goToBirdSearch` is still a placeholder that reports no screen. Operators need this to find a vehicle by its serial number, typed in or scanned, and then replace its QR sticker or lock. The call should open the vehicle search screen with the requested action.

In `NavigatorImpl`, `goToBirdSearch(birdSearchResultAction)` resolves to `noScreen("bird search")`, so callers get nothing. The search presenter is now being written, along with its activity, which needs injection wiring. Its `handleIntent` reads the action with `getSerializableExtra(Extras.BIRD_SEARCH_RESULT_ACTION)` and force-casts it into a `lateinit` field. That means the navigator has to always put that extra under exactly that key. If it is missing, the cast probably throws as soon as the screen opens.

I am following the same `start(SomeActivity::class.java) { putExtra(...) }` pattern used by the neighbouring routes, such as `goToCommandCenter`, rather than building the Intent by hand. `ActivityNavigatorImpl` gets the identical change so both navigators behave the same. I also import `BirdSearchActivity` from the `searchbird` package. The activity still has to be declared in the manifest, which needs a check. A test should confirm that calling `goToBirdSearch` starts `BirdSearchActivity` with the given action under `BIRD_SEARCH_RESULT_ACTION`.